When a user's "my data" object goes through a Parcel, as it does when it is put in an Intent or a Bundle, only the course orders and the FM likes and favorites come back. The scenic orders, exhibition and scenic favorites, course and guider follows, topic favorites and likes, and video favorites and likes are all dropped. Even when the nested items do survive, their ids are empty. Screens that get this data from another screen therefore show missing favorites and likes. All of the lists, and the ids inside each item, should come through a parcel round trip unchanged.

Right now MyDataEntity.writeToParcel writes only three lists: course_order through writeList, then fm_vote and fm_favorite through writeTypedList. The Parcel constructor reads those three back in the same order. Every other list field stays null on the other side. Those are scenic_order, exhibition_favorite, scenic_favorite, course_follow, guider_follow, topic_favorite, topic_vote, vod_favorite and vod_vote. The nested classes are a second problem. CourseFollow, TopicFavorite, TopicVote, BaseFavorite, VodFavorite and VodVote all have an empty Parcel constructor and an empty writeToParcel. So writing one of those lists as typed would still produce objects with no user_id and no fav_id or obj_id.

The fix needs both levels. In each nested class I write the two strings and read them back in matching order. CourseFollow and BaseFavorite use user_id then fav_id. The topic and vod classes use user_id then obj_id. In the outer entity I add the nine missing lists after the existing three rather than weaving them in. That keeps the existing order easy to check against the reader, and the Javadoc can simply say the first three come first.

For the element type, the code already suggests a split. course_order holds CourseDetailBean and goes through writeList and readList with a class loader. scenic_order holds ScenicMyDataBean, so it should follow the same pattern. I don't want to assume ScenicMyDataBean has a CREATOR I can hand to createTypedArrayList, and that still needs a look. writeList tags each element with its type, so it works as long as the bean can be written into a Parcel. The other lists hold the nested classes whose CREATORs I'm filling in now, so writeTypedList and createTypedArrayList fit them. Several fields share element types. exhibition_favorite and scenic_favorite both use BaseFavorite.CREATOR, and course_follow and guider_follow both use CourseFollow.CREATOR. That matches the types the fields are probably declared with, but I'll confirm against the field declarations.

Nulls behave differently in the two paths, and the Javadoc should say so. A null list given to writeList is written as a negative count, and readList into a freshly created ArrayList treats that as nothing to read. So course_order and scenic_order come back as empty lists, not null. A null typed list comes back null from createTypedArrayList. Null strings inside the items are fine, because writeString and readString handle null.

Order is the main risk. Parcels carry no field names, so the reader has to mirror the writer exactly. If any list is out of place, every read after it is misaligned. I'll keep the writer and the constructor in identical sequence and update the comments on both. The comment on writeToParcel currently says only three lists are written, so it has to change along with the code.

A test in MyDataManagerTest should build an entity with at least one list from the new typed group and one nested class of each kind of id. A scenic_favorite holding a BaseFavorite("1", "101") and a vod_vote holding a VodVote("1", "701") cover the fav_id and obj_id cases. The test writes the entity to a Parcel, resets the data position to zero, reads it back through CREATOR and checks getFav_id and getObj_id on the first elements. Those two values only come back if the outer list and the inner fields are both written and read in the right places, so the test catches both halves of the bug. It runs under Robolectric, which gives it a real Parcel.